The monitor screens use their own forks of the tab strip and the scrollable view pager, while the rest of the app uses the shared components. The monitor pages should move onto the shared components so that tab behaviour is consistent across the app and only one implementation has to be maintained.

MonitorBaseFrag declares its viewPager as MonitorScrollViewPager and its tabLayout as MonitorSlidingTabLayout. Every subclass configures these fields and registers listeners against those monitor-specific types. MonitorMainFrag sets the indicator width, the underline colour and height, and registers a tab-select listener. MonitorMarketBaseFrag and MonitorOptAndHoldFrag register listeners through interfaces whose names are unclear: LoadingDialog and TabSelectListener. I am changing the base fields to the shared ScrollViewPager and com.flyco.tablayout.SlidingTabLayout. I am not adding an adapter layer because the base class is the single place where the types are declared, so the change reaches every subclass from there.

The subclasses then have to implement com.flyco.tablayout.listener.OnTabSelectListener. Their onTabSelect bodies should stay as they are. The flyco listener probably also declares onTabReselect, so that needs a check. The monitor layout XML that inflates these views must also reference the new classes. Otherwise the view lookups in the subclasses will probably fail at runtime. Other screens that call setClickTabToSmoothScroll(false) move to setSnapOnTabClick(true). A test should check that tab selection still stores and restores the sub-tab name across markets, and that clicking a tab switches pages without a smooth scroll.